Clean up the order list screen and its response models. The fragment reads an order total from both the paid and unpaid order responses but never uses the value. It also stores the auth token in a variable with a meaningless name. Remove the unused total reads and their accessors, and make the token handling readable. Screen behaviour should not change.

In OrderFragment, the success handling for both PayOrderBean and NoPayOrderBean calls date.getTotal() as a bare statement and discards the result. Nothing depends on it. The total getters on both DateBean classes exist only for these calls. I'm dropping the calls and deleting getTotal() from both beans. I'm keeping the private total field so the response still maps as before, and only the accessor goes. The alternative would be to actually show the total, but nothing in the view asks for it, so removal is the honest fix. Before deleting the getters, I still need to search the project for other getTotal() callers on these DateBeans, because any remaining caller would stop compiling.

In initData, sp2 becomes token, which is what it holds. The Authorization header value stays the same. The list and visibility logic (img hidden when getList() is non-empty) is unchanged. A test should check that a non-empty list still hides img for both order types.